The city picker screen can only be opened by code that refers to its class directly. Other modules need to open it by route path. Also, the shared confirmation dialog it uses now lives in the core library, so the picker has to use that copy and its corrected callback names. Without this, the screen will not build or cannot be reached by route.

CityAty is a plain activity with no route registration, so a module that cannot see the sd module's classes has no way to start it. It imports CommonDialog from the sd module's view package. In its location-permission prompt it implements onNegtiveClick and onDialogDissmiss. The dialog is moving into the core library's view package, which is probably why PermissionAty in core can use it too. Its OnClickBottomListener interface now declares onNegativeClick and onDialogDismiss. Once the old copy is gone, these overrides no longer compile. I annotate CityAty with an ARouter @Route using the path "/sd/component/main/CityAty". I swap the import to com.belbevik.core.view.CommonDialog and rename both overrides. The bodies stay the same: the negative button still dismisses the dialog and sets tvReload to "定位权限关闭".

StartAty needs the same import and rename. Any other user of the old dialog probably does too, and I still need to check for them. The setter names such as setNegtive and setCancle keep their old spelling on the new class, so those calls need no changes. To check the result, I would open CityAty through ARouter by that path, then refuse the location prompt and confirm the reload text changes.